The terms-and-policy screen misbehaves in the login flow. Accepting the policy, or just rotating the device, still wipes local data and sends the user back to sign-in. A failed policy call with no message pops up empty dialogs, and one with a real message shows nothing. Repeated registration can stack duplicate handlers. The screen also never remembers which policy page it switched to. Users need to get through to the dashboard reliably, with error dialogs only when there is something to say.

When the activity is destroyed in the login flow with isMiddleDotEnabled false, it calls clearLocalData(true) and starts SignInActivity. Its own comment says this runs even after the activity finishes itself. That includes the success path through navigateToDashboard and any configuration change. I gate it on !isChangingConfigurations and on policyResult.value?.isSuccess not being true, so logout happens only when the user leaves without an accepted policy. I prefer this to tracking a separate "accepted" flag because the LiveData already holds the result and survives rotation in the view model. A null value still counts as not accepted, which is the behaviour I want.

In registerPkbPushReceiver the error check is inverted. An empty errorMessage produces an empty showDialog plus an empty showErrorDialog, and a non-empty one shows nothing. I flip it to isNotEmpty and drop the extra showDialog. I also return early when policyResult already has observers, so a second registration cannot double-navigate or double-show dialogs. In the fragment switch, the currentFragment != fragment branch is empty, so currentFragment never changes. I assign eulaPrivacyWebViewFragment there, which is probably the same instance as fragment; that still needs a check.

Tests should cover three things. Rotation and a successful accept must not log out, while backing out does. Only non-empty errors show a dialog. Calling the registration twice must produce a single reaction to a result.